The calendar test for booking and then cancelling a free group course does not really prove that the day's list is loaded again after the booking. It clicks the same day a second time and waits for the course's name, but that name is already on screen from the first visit, so the wait passes at once, even against a stale list. The test should make the calendar show a different day's courses in between, and only then go back, so that the cancel screen provably comes from a fresh load that knows about the new booking.

Today the test adds one group course for tomorrow through addGroupCourse, signs in as the card holder and opens the club's calendar. It waits for tomorrow to be marked, clicks tomorrow, opens the course and books it. To check cancelling, it clicks tomorrow again and waits for "团体搏击" to appear before opening the course a second time. That wait is hollow. The list still shows "团体搏击" from before the booking, so the condition is already true. If clicking the same day again does nothing, or reuses cached data, the test can still open the course. The count and "取消预约" checks might then pass or fail for reasons that have nothing to do with whether the day's courses were fetched again after the booking.

The fix I want is to force a real change of the visible list between the two visits. So I need a second course on a different day. Then I can click that day, wait until its course is shown and the booked one is gone, and only then click tomorrow again. The negative half of that condition, !hasText(calendar, "团体搏击"), matters most. It shows the old list really went away. Whatever appears after the next click of tomorrow then has to be new, so the later "已有1人报名" assertion shows the booking was seen.

To support this, addGroupCourse must take the date instead of always using day(1). It sets planDate from that date and still returns it, so the existing callers keep their tomorrow variable by passing day(1). The other two tests, the member without a card and the full course, need only that extra argument. I add the second course, "早间团课" with id "80", for today using day(0). I add it after signing in but before opening the calendar, so it is in the server's table when the calendar loads. I keep the same member, place and times as the other course, so it belongs to the same club's calendar.

The first wait changes to check that today is marked rather than tomorrow. The course added last is the one whose presence matters for the later switch, so waiting on its mark probably ensures the loaded data includes it before I start clicking. Tomorrow's course was added first, so it is probably there as well, and the click on tomorrow plus opening the course still proves that. One edge case is that today may be the day the calendar opens on. Clicking it explicitly still has to swap the list away from tomorrow's course, and the wait on both conditions covers that whichever day was selected.

After the change, the test should pin down that leaving tomorrow really clears "团体搏击" and shows "早间团课". Coming back must then show the course as booked, with the count text showing one person signed up and a right button reading "取消预约". The test still expects that cancelling removes the booking on the server.